The hand-maintained Moshi JSON adapters import Moshi's internal `Util` class under inconsistent aliases. Most use `MoshiUtil`, and at least one uses the unclear name `c_2`. The result is noisy, uneven code that is harder to read and compare across adapters. Every adapter should refer to the helper by its plain name, with no change to parsing behavior.

In this adapter for `DalreZoEntity.PharmacyLocationEntity`, `com.squareup.moshi.internal.Util` is imported as `MoshiUtil`. That alias is used when `address` or `geoLocation` come back null (`unexpectedNull`) and for `DEFAULT_CONSTRUCTOR_MARKER` when looking up the defaults constructor. Nothing in these lines needs an alias. Sibling adapters such as `PreorderEntity`, `SinglePerorderBrancheEntity`, `PrintMagazinesEntity` and `NorlatorLinkWidget` use the same `MoshiUtil` alias, and `EmergencyPharmacy_LocationJsonAdapter` uses `c_2`. Renaming everything to `MoshiUtil` would also work, but dropping the alias is the smaller, clearer choice. I'll import `Util` directly and rewrite the three references.

This is purely a rename. The field names passed to `unexpectedNull`, the mask arithmetic, the constructor signature and the `newInstance` arguments all stay as they are. The risk is a missed reference, or a local symbol named `Util` clashing with the import. The compiler will catch either, so the other adapter files still need the same treatment and a build to confirm them. For tests, round-trip parsing of a pharmacy location should still work. A JSON payload with `address` set to null should still fail with Moshi's unexpected-null error naming `address`.